On the reimbursement claim medicine details screen, tapping submit again can send bill image paths left over from an earlier tap. This happens when no prescription paths are stored. Each tap should start from only the stored prescription paths, or from an empty list, so stale files are not resent.

On each tap the handler resets totalBillAmount and listBillDetail to fresh lists. allPhysicalPathList is handled differently: it is rebuilt from prefHelper.getPrescriptionPaths() only when that set is non-null and non-empty. When nothing is stored, the field keeps whatever it held before. If an earlier tap appended bill paths to it, which the comment's intent suggests happens probably further down, those paths carry over and go out again. That is the bug.

The smallest fix is an else branch that assigns a new empty ArrayList, so the list always starts clean, matching the other two resets just above it. I'll update the comment to say this. A test should pin down that a second tap with no stored prescriptions sends only the current bill paths. It should also check that with stored prescriptions, the list starts from exactly that set.